When a log file contains only one channel (just the height), changing "Channel Color" in the property editor does not reach that channel's curve. The chosen colour should apply to the sole channel's sensor, as it does when there are several channels, and this should be covered by a regression test.

The property editor offers a "Channel Color" row for the picked channel, and the colour set there is meant to end up on the sensor that draws the curve, read back through LD.jLA.getSensor(...).getSensorColor(). With the normal sample CSV, whose header starts with "6;", several channels exist. When a file holds just the height, the leading count becomes "2;". In that case the colour probably never reaches the only sensor. A likely cause is an index offset or a selection lookup that assumes more than one channel, but the editor code still needs a look to find where the value is lost.

The change is only a test. It copies the CSV to a temp file, replaces the leading "6;" with "2;", loads that file, and sets green in the "Channel Color" row through the table. It then checks that sensor 1 reports green and deletes the temp file afterwards. This pins down the single-channel edge case without needing a separate fixture file.